The material table's entity can't support the new material download managers well. Download ids from the downloader are longs, but the entity stores them as int. Callers also have no single way to build a not-yet-queued record from a file listing, or to tell whether two records are the same file of the same user, business and folder. Queues and chapter lists need that check to avoid duplicates. Logging shows nothing useful.

Today MaterialEntity holds downloadId as an int. The managers built on GTDownloadManager track ids as Long in their running maps and active-id fields, so an int column would force narrowing casts on every write and risk losing ids. Changing the field to long fixes that at the source. The ORMLite column "download_id" keeps its name. Rows already on disk should read back fine, though I should check whether the DAO or schema version needs a bump.

Both managers build records from folder listings, dedupe them in their queues, and merge fresh listings into chapter lists. Rather than have each one compare fields by hand, I'm putting the logic on the entity. buildDownloadTask fills uid, fileId, fileUrl, business, folderId and extraData. It takes totalBytes from the listing's file size, stamps createTime with the current time, and leaves status at its default NO_TASK. theSameRecord compares uid, business, folderId and fileId with TextUtils.equals, so null fields match each other, and a null argument returns false. It ignores downloadId and status on purpose, because a queued copy and a stored row are still the same file.

toString is for log lines. A test should check that equality holds across different status or downloadId values, that it fails on a folder mismatch, that null fields are handled, and what the built record's defaults are.